The password-forgotten navigator no longer fits the updated API of the tracker that exposes the current FragmentActivity, so it probably stops compiling alongside the other screens being adapted. It should use that API as it now stands while keeping exactly the same navigation: the same slide transitions, the same back stack, and a no-op when no activity is tracked.

Today `PasswordForgottenNavigator` calls `activity.getFragmentActivity()` in three places. `replaceFragment` uses it once to commit a transaction that adds the new fragment with a slide animation. It uses it again to look up the fragment currently in `R.id.fragment_container` and remove it. That lookup runs before the transaction applies, so it finds the old screen. `addFragment` uses it to replace the container content and push a null-named back stack entry. The tracker now appears to expose the tracked activity as a `fragmentActivity` property, so these calls need to read that property. I could put a small `getFragmentActivity()` shim back on the tracker, but that only keeps two ways of doing the same thing. Reading the property directly is simpler.

The safe-call chain stays as it is, so a missing activity or fragment manager still skips the whole transaction. The inner lookup still reads the property a second time, the same as the current code reads the getter twice. Related edits in the same pass probably include making `onNewIntent` take a non-null `Intent` and turning `menuConfig` into `getMenuConfig()`. Tests should pin three things. Nothing happens without a tracked activity. A replace leaves only the new fragment in the container. An add creates one back stack entry.